The bet dialog for guesses crashes or misbehaves on some amounts. A bet amount, or a coin balance, longer than an int can hold makes the dialog throw instead of answering. While typing, the payout preview fails the same way. An amount such as "00" is also not treated as zero, so it gets past the "please enter an amount" check. Any string of digits should be accepted: zero amounts are rejected, the payout preview never crashes, and an all-in bet equal to the balance still passes.

Right now the text watcher parses the whole field with new Integer. It returns early on empty text, shows "0" for zero, and for positive values calls computerPlus with guess_odds. Once someone types more digits than an int holds, new Integer throws NumberFormatException and the preview crashes. The validation path has the same weakness. It rejects only the literal strings "0" and "" using a non-short-circuit `|`, then builds Integers from bet_gold and mine_gold. So "00" or "000" counts as a real bet, and an oversized amount or balance throws.

I am switching the parsing to BigDecimal instead of Long, because Long only moves the overflow point further out. With BigDecimal I use signum() for the zero and positive checks and compareTo for the balance check. compareTo(...) <= 0 also replaces the awkward combination of equals and compareTo. Keeping it inclusive matters: a bet of 500 against a balance of 500 must still return true, and 501 must show the balance toast. In the empty/zero guard I use a short-circuit `||` with the empty check first, so new BigDecimal never sees an empty string. That is why the order matters there. Leading zeros come out right without extra work: "00" has signum 0, so it gets the "请输入参与金额" toast, and the preview shows "0".

computerPlus still receives the raw string, so it probably needs a look to confirm it copes with long input. Tests should cover: equal balance passes, a bet one over the balance is refused, "00" is refused, and a digit string longer than an int neither crashes the preview nor the validation.